The device helper in app.bob is still called DeviceInfo2, a leftover "2" suffix that makes the name look like a temporary duplicate. It should be called plain DeviceInfo everywhere it is used, including the application startup, views, repository, settings and tests. Behaviour must stay the same.

Today the application's onCreate calls DeviceInfo2.init(applicationContext) first, before PreferenceStore, Analytics and BaseRepository are set up. Across the project the same helper is reached in several ways. Some callers use it directly, such as DeviceInfo2.dpToPx or DeviceInfo2.getVersionInfo. Others go through DeviceInfo2.instance, and a couple import it under the alias DimensionUtils. The "2" suffix carries no meaning, so I am renaming it to DeviceInfo rather than adding a second name beside it. Keeping a typealias or forwarding object would leave two names for one thing.

Only the name changes. The init call keeps its place at the top of onCreate and takes the same argument. Every call site has to move together or the build breaks. That covers the BaseRepository check on isProductionBuild, the View extensions in app.bob, the LoginFragment country detection, the custom views, and the tests that compare the "Version " text. The aliased imports only need their source name updated, and the DimensionUtils alias can stay. Existing tests, such as the settings about screen check against DeviceInfo.getVersionInfo(), should pass unchanged in behaviour, which confirms nothing else moved.